The translator tests leave several Ruby behaviours unchecked, and some of them probably misbehave today. An ArgumentError for a missing required keyword should have MRI's exact message. Block-local variables must not overwrite outer locals. Array splats inside literals and arguments must flatten correctly. A bare `super` must forward anonymous rest arguments. `return` inside `eval` must return from the method. `break` from a proc whose call has ended must raise LocalJumpError. Interpolated symbols in `alias`/`undef`, non-ASCII identifiers, and pattern matching (`case/in`, `=>`, `in`) must all work. Add tests that pin these down so regressions are caught.

The test class already has groups for arguments, literals, definitions and eval. The arguments group checks that a missing required keyword and an unknown keyword raise ArgumentError, but it only checks the class, never the message. The eval group covers local access through `eval` and `binding`, but not control flow. Nothing covers pattern matching, breaking out of a detached proc, interpolated names in `alias`/`undef`, or identifiers with non-ASCII characters. These are the places where the translator turns parse nodes into runtime behaviour, and they are probably where the bugs are.

I add each case to the group it belongs to and keep each one a single short Ruby expression with an exact expected value. For the arity message I assert the whole string, "wrong number of arguments (given 0, expected 1; required keyword: k)". A positional count mixed with a missing keyword is the case most likely to be formatted wrongly. For block-locals, `[2].each { |w; v| v = w }` must leave the outer `v` at 1; if the `;` parameters are dropped, the block writes the outer variable. For splats, `[[*a], 3].size` must be 2 and `f([*a])` must receive one argument. The combined value is 21, so a splat that leaks outward in either spot changes the number.

The zsuper case uses `def f(x, *); super; end` and expects the parent to see all three arguments. An anonymous rest has no local name, so an implicit super that only forwards named parameters would drop it. `eval('return 4')` must return 4 from the enclosing method rather than raise or fall through to 5. The break tests split two cases. In the first, the proc is created with `proc` and called directly at the top level, with no method call to break out of, so breaking must raise LocalJumpError with "break from proc-closure". In the second, a block passed via `&b` and called inside the method must still break out of `via` with 7.

Pattern matching gets its own test because several node kinds need coverage at once. These are array patterns with a guard and a rest, find patterns inside a hash pattern with alternation and binding, `**nil` against `**r`, pin expressions in the boolean `in` form, rightward `=>` with a shorthand key, and `Const(...)` calling `deconstruct_keys`. The last assertion checks that a failed `case/in` raises NoMatchingPatternError whose message is the inspected value, "5". I prefer several small patterns over one big one, so a failure points at one construct.

For `alias`/`undef` I use `:"#{n}"` forms inside a class body. The names exist only at runtime, so the translator must evaluate them rather than treat them as literal symbols. The check adds `g`'s result to whether `h` is still defined, expecting 2. The non-ASCII test looks at three paths: a symbol literal's `to_s`, identity with `to_sym` of the same string, and a local named `vé` read back through `eval`. That last one shows whether names keep their encoding between the parser and binding lookup.

Other test files change alongside this one. One of them changes an expected `find_string` result for 'héllo' from 2 to 3, which looks like a byte offset rather than a character index. I keep my assertions to Ruby-level results so they do not depend on such internal offsets. The translator fixes behind these cases are probably spread across several node builders, and each needs a look when a test fails.